The shared message-lookup class is named I_2, with a static method I(int). Across the code base that name says nothing about what it does, so error and log message construction is hard to read and search. Every caller, including PKCS8Exception, should use a descriptive, readable name for the same lookup.

PKCS8Exception builds its message by joining the caller's text, the nested exception's message and its class name. The separators between them come from I_2.I with fixed integer keys. The lookup is sound, but the names I_2 and I hide that it is a string table keyed by id. Other classes such as ByteArrayEncodingTarget, BufferedByteSourceStream and PKCS11KeyPairGeneratorSpi call the same lookup in many places. So this is a rename across the whole project, done as one consistent sweep: StringTable.get in place of I_2.I. Keeping an alias under the old name is the other option, but it would leave two names for one thing.

Every key, here -23380, 6449 and 1520, stays exactly as it is, so the text that results does not change. The nested exception reference is kept as before. What to check is that nothing still imports or calls I_2. A test should confirm that a PKCS8Exception message reads the same before and after.